The notification settings adapters and view holders for artists and hirers keep a reference to the screen that owns the notification flags. That reference is typed as ArtistMoreNotificationsActivity or HirerMoreNotificationsActivity, but the fields and parameters holding it are still named as though the screen were a fragment, for example artistMoreNotificationsFragment. Anyone reading or changing this code is led to expect fragment behaviour and lifecycle that do not apply. The names should describe what is actually held, an activity. Nothing about which notification boxes show as checked or which Y/N values get written should change.

In the artist app notification view holder, setData takes the row label and an ArtistMoreNotificationsActivity and stores it in a field called artistMoreNotificationsFragment. The holder then compares the label, ignoring case, against six fixed strings: new offers, pending offer reminders, retracted offers, gig reminder, new gigs matching profile, and payments. For each match it checks the box if the matching app_ field on the activity equals "Y", ignoring case, and unchecks it for any other value. In onCheckedChanged, a switch on the trimmed button text writes "Y" or "N" back into that same activity field. Every one of these reads and writes goes through a name that says "Fragment", even though the declared type is an activity.

This is a naming problem, not a behaviour problem. The type is already correct. Only the identifier is misleading, probably left over from when these settings lived in a fragment. The cost is confusion. Someone might assume the reference is scoped to a fragment lifecycle, or go looking for a fragment class that does not exist. The holder's own doc comment already says it writes to "that activity", so the field name disagrees with the documentation beside it.

I want a pure rename: the field, the setData parameter, and every use become artistMoreNotificationsActivity. I am not going to change the type to a plain Activity or to an interface that exposes the flags. That would be a real redesign. The holder depends on concrete public fields such as app_newoffers and app_payments, so abstracting them would touch the activity as well. Here the goal is only to make the names honest. I am also leaving the repeated if-blocks and the duplicated switch statements alone, even though they invite consolidation. Mixing a refactor into a rename would make it harder to check that nothing changed.

The edge cases all stay as they are, and I should keep it that way. A label that matches none of the six strings still leaves the previous checked state on the recycled row. A flag value that is not "Y" still unchecks the box. Because setChecked fires onCheckedChanged, binding still writes the flag back to the activity. In setData, the local parameter shadows the field, and the assignment goes through "this.", so after renaming both I need to make sure the assignment still targets the field.

The same rename has to be applied consistently elsewhere. ArtistAppNotificationAdapter and ArtistEmailNotificationAdapter hold the same kind of field and pass it into holder.setData. HirerEmailNotificationAdapter holds a HirerMoreNotificationsActivity under a fragment-style name and passes it to the HirerEmailNotificationHolder constructor. All three need their fields and constructor parameters renamed. The email and hirer holders probably have the same naming inside them and need a look too. Java parameter names are not part of the signature, so callers constructing these adapters do not have to change, but I should search for any remaining "NotificationsFragment" identifiers so the codebase is consistent.

A test should show that behaviour is identical. Binding a holder with each of the six labels against an activity whose flags are "Y", "y", "N" and empty should check the box only for the first two. Toggling a bound checkbox should write "Y" or "N" into the matching field. Beyond that, a clean compile is the main proof that every reference was renamed and no shadowing mistake was introduced.